The local channel version reader never works. It passes null to both the digit check and the integer parse, so it reports -1 even when the stored channel file holds a valid numeric version. The reader should return the version stored in that file. It should return -1 only when the file is missing, fails to parse, or has no numeric version, because callers need the real local version.

Right now `LocalChannelVersionReader.call` reads the file into a string and deserializes it with Gson into a `UtilityHolder`. It then calls `TextUtils.isDigitsOnly(null)` and `Integer.parseInt(null)` instead of using the parsed object's `version` field. The isDigitsOnly call on null probably throws or short-circuits. Either way the surrounding catch, or the early return, ends in -1. The fix is to read `contentInfo.version` and return -1 when `contentInfo` is null, when `version` is null, or when `version` is not all digits. Otherwise the method parses it and logs the value. The null check on `version` has to come before `isDigitsOnly`.

The holder types and logger now live on `ResponseModel` rather than `UpdateChecker`, so the constructor parameter and the references change to match. `ChannelVersionDownloader` has the same null bug and gets the same guard. Tests should cover these cases:
- a file with a numeric version returns that number;
- a missing version, a non-numeric version, or an empty file returns -1;
- an empty string may pass isDigitsOnly, which still needs a look, and the resulting parse failure should fall to the catch and give -1.